The list adapter behind the searchable code list still uses field names that say nothing about this app: worldpopulationlist for the rows being displayed and arraylist for the full backup copy. The class comment and the filter loop variable wp use the same borrowed naming. Anyone reading the filter has to work out which list is which before they can follow the search logic. The names should say what each list does, one holding the rows shown now and one holding every row. Behaviour of the list, the search and the share buttons must not change at all.

Right now the adapter keeps two lists. worldpopulationlist is the list the constructor receives and stores by reference. getCount, getItem and getView all read from it, and filter clears and refills it. arraylist is a private ArrayList that the constructor fills once with addAll as a snapshot, and filter copies rows back from it. On an empty query it restores everything. Otherwise it adds each row whose city, state or code, lowercased with the default locale, contains the query. The else-if chain adds a row only once. None of this is wrong. The names are the trouble: they describe neither what the app holds nor what each list is for, so the class comment has to explain which is which.

I'll rename worldpopulationlist to shownlist and arraylist to fulllist, which describe their roles directly. The filter loop variable wp becomes pd to match the populatedata type. The class comment is updated to use the new names. Another option would be to extract the filtering into a Filterable implementation or to restructure the dual-list design. That would change behaviour and widen the scope, and I only want readability. So this stays a pure rename, and every expression keeps its exact shape: the same clear/addAll sequence, the same three contains checks in the same order, the same Locale.getDefault() calls.

The constructor parameter shares its name with the field, and the code relies on this.shownlist = shownlist. I'm renaming the parameter along with the field so that pattern still reads correctly. The unqualified shownlist in the addAll call then resolves to the parameter, which is the same object the field now references, so the snapshot is identical. The existing comment about the one-time snapshot stays. It notes that rows the caller adds later are missing from the snapshot and get dropped on the next filter. I'm leaving that behaviour as it is, because fixing it isn't the point of this change.

Both fields are private, so the rename can't break callers outside the class. Still, I should look through the project for any reflective or string-based reference to the old names, though that seems unlikely. Alongside this, in MainActivity the exit dialog's onClick parameters arg0 and arg1 become dialog and which. That is the same kind of cleanup, and it doesn't change what the listener does.

A test should hold behaviour fixed. Build the adapter from a small list, then check getCount and getItem before filtering. Filter by a substring that matches a city, one that matches only a state, and one that matches only a code. Each time, assert the resulting rows and their original order. Also assert that a row matching several fields appears only once, and that an empty query restores the full original list.